The banner view tracking in the horizontal banner list reports the wrong banner. When scrolling stops, the "view_operating_position" event picks its channel id, title, type and landing page id by treating the scroll state number as a list index, so it almost always describes the first or second banner, whichever one is really on screen. Operations needs the event to describe the banner the user is actually seeing.

Right now onScrollStateChanged uses newState, which is a scroll-state constant, as an index into list. It returns early when newState is at or above list.size(); otherwise it reads id, title and action from list.get(newState). So the report is tied to the kind of scroll state change, not to any item position. That is the whole bug. The fix is to ask layoutManager for findFirstVisibleItemPosition() and use that position for every lookup: channel_id, title, the host-based type mapping, and the landing_page_id query parameter. All four reads have to switch together, or the event would mix data from two banners.

The new position can be negative when nothing is visible, which RecyclerView signals as NO_POSITION. So the guard has to reject both position < 0 and position >= list.size() and send nothing in those cases. I am keeping the channel value and the host-to-type mapping as they are. I still need to confirm that layoutManager in this scope is a LinearLayoutManager, or some other manager that exposes findFirstVisibleItemPosition. A test should scroll to a given banner and check that its id and title are reported. It should also check that nothing is reported for an empty list.